The Timestamp type is imported from two places in the plugin: some callers use the `sink.time` package and others use `events.timing`. It should have a single home that every listener, finalizer and feedback class imports from. That keeps the code consistent and stops the two imports from drifting apart.

Today this file imports Timestamp from `com.torronix.scan.plugin.internal.sink.time`, like several feedback, buildsrc and script listeners. Other classes, such as the build cache listeners, import it from `events.timing`. Having the same concept in two places is confusing. It probably also means call sites that pass timestamps around can disagree about which type they hold. The plan is to give it one neutral package, `com.torronix.scan.plugin.internal.timestamp`, and point every importer at it. Keeping it under `sink.time` next to Clock would tie a general value type to the sink layer. Clock itself stays in `sink.time`.

In this file only the import line moves. Usages of Timestamp keep the same simple name, so nothing else here should need editing. I still need to move the class itself, remove the old copies, and check that no import of either old package is left anywhere.

Other files in the same sweep also rename listener callbacks (`before`/`after` to `onStart`/`onFinish`) and accessors on ActiveOperationContext. So this file's listener code may need a look if it uses those names. Since nothing about behaviour changes, the main test is a clean compile. Existing listener tests should pass with unchanged timestamps on the events they send.